The phone and TV splash screens each carry their own copy of the code that reads the bundled config into app-wide state, and the copies have already drifted from what the config offers. In particular, the analytics endpoint and analytics API key in the config are never picked up, so analytics cannot learn where to send events or how to authenticate. I want one config-loading path, shared by both splash screens, that also fills in the analytics endpoint and key. Both form factors should always start with identical global settings.

Today both splash activities call a private loadConfig() in onCreate. Each parses CONFIG_FILE with Gson into ConfigInfoData and copies a long list of fields into Global: app type (with a debug override from AppPreferences when the build is not a production release), monthly-plan hiding, TVOD expiry, analytics progress interval, BRD flag, VFR publisher and channel, package name, the five hint messages, and the AVOD/SVOD/TVOD support triple. Finally it sets isJsonParsingCompleted. The TV copy already reaches into MobileSplashActivity.CONFIG_FILE, so the two are meant to be the same thing. They are maintained twice, though.

The gap I need to close is that neither copy assigns Global.analyticsUrl or Global.xAuthKey from config.analyticsEndpoint and config.analyticsAPIKey. Whatever sends analytics probably reads those globals, so they stay at their defaults. I should check whether anything else sets them before relying on the splash screens as their only source. If I add the two assignments to just one copy, the phone and TV builds diverge again. That is what pushes me to merge the copies first.

I'll put a single loadConfig(context: Context) in the companion object of MobileSplashActivity. The companion already holds CONFIG_FILE and a static checkAndDoNext helper, and the TV SplashActivity already imports MobileSplashActivity, so this adds no new dependency edge. I did consider a separate utility object, or a method on AppUtils. That means either a new file or pushing app-specific Global wiring into a common helper, and neither buys anything for two callers. Taking a plain Context rather than an activity type matters here: the phone splash is an AppCompatActivity and the TV splash is a FragmentActivity, and every lookup the loader needs works from a Context. Those lookups are the asset read, AppPreferences.from, packageName, and supportedMonetizeModels.

Moving the body out of an instance method means every implicit this and bare packageName must become the context parameter. AppPreferences.from(context) is still nullable, and the safe call keeps the fallback to config.appType when it returns null or the debug value is empty. The order stays the same, with isJsonParsingCompleted set last, so nothing that polls that flag sees a half-filled Global. I'm not adding handling for a missing or malformed config asset. Both old copies would have failed the same way, and changing that is a separate decision.

The TV splash then calls MobileSplashActivity.loadConfig(this) and drops its private copy. Its Gson, AppPreferences, AppUtils and ConfigInfoData imports become unused and should go. The phone splash calls loadConfig(this) and needs an android.content.Context import for the new signature. The Amazon IAP branching after the call stays as it is in both activities.

On tests, the phone and TV screen tests each define the same waitFor loop and the same Activity.v view helper. I'll lift those into a shared top-level test file in com.tv.playnowmedia and import them in both, so the suites stop duplicating helpers the way the splashes did. In the TV movie-detail test, polling until the title text matches hides the case where loading finishes with the wrong title. I'll wait for movieDetailProgressbar to reach GONE and then assert the title directly. A test worth adding would launch each splash and check that Global.analyticsUrl and Global.xAuthKey match the config values. It should also check that the other globals come out the same whichever splash ran.